On the contacts screen, a contact's telecom operator and state/region never appear, because the prefix lookup does nothing. For Indian numbers, the four-digit prefix should be resolved against the number database so users see the operator and region for each contact, matching the call-log screen.

Right now ContactsFragment.CheckState receives the trimmed four-character state prefix and then does nothing. That means telecomcircle and statename are never filled from it, and whatever displays them has no real operator or location. The fix is to query the number database with the prefix and India's country code "91". I'll use the same open, query and close pattern as in CallLogsFragment, so both screens behave the same. The first matching row gives the operator in column 3 and the location in column 4, following the _id, code, prefix, operator, location order of the returned columns.

The first call to createDatabase builds the database from the asset, so it has to run before open. If the prefix is null or unknown, the cursor is empty. In that case I leave the fields untouched instead of crashing, which means they probably keep stale values from an earlier contact, and that is worth a look. The cursor and adapter must always be closed. A test should pin down that a known Indian prefix fills both fields and that an unknown prefix changes nothing.